Starting a QR scan with a type and a needResult flag goes through a scanner helper whose class and method names (a_2, a, c) are unreadable. This makes the launch flow hard to follow and maintain. Callers should see what each step does, with the scan behaving the same as today.

Today startQrScanWithType first checks through ActivityStack that CaptureQrcodeActivity is not already open. It then builds com.google.zxing.b.a.a_2 around the activity and calls a chain of single-letter methods. Judging by the arguments, these set two extras ("type" as an Integer and "needResult" as a Boolean), pass false to what is probably orientation locking, set CaptureQrcodeActivity as the capture screen, and start the scan. Nobody reading this can tell what each `a` overload does. I'll switch to the readable IntentIntegrator API in com.google.zxing.integration.android: addExtra, setOrientationLocked, setCaptureActivity, initiateScan.

The already-open guard and the argument values stay as they are. I still need to confirm that this integration class exists in the project's dependencies and behaves like the old helper, especially that initiateScan starts the capture activity the same way. Any other callers of the old helper probably need the same switch. A test should check that the launched intent targets CaptureQrcodeActivity, carries both extras with the given values, and has orientation unlocked.